When the canvas is offline and the picture size changes, the old picture stays visible in the new top and bottom margins. Also, the middle-point crosshair is drawn from the canvas corner instead of at the picture's centre. Both should look right on screen.

In offline mode the picture is drawn at destinationXoffset and destinationYoffset. drawMiddlePoint, however, works in the picture's own coordinates, as it does for the live buffer, where the picture starts at 0,0. Offline, that puts the crosshair off the picture's middle. Translating the Graphics by the destination offsets around the call, then translating back, fixes this without touching drawMiddlePoint. When the source size changes, updateScaling computes the new layout, but nothing clears the margins the new layout leaves. Calling repaint() at that point redraws the whole canvas, which is simpler than working out which strips to clear.

Painting into an offscreen BufferedImage would not catch these bugs, because the stale pixels only exist on the real screen. So the test helper takes the image with a Robot screen capture of the canvas bounds. It polls every 20 ms, up to 100 tries, until a condition holds, because repaints happen asynchronously. The tests should check that the margins show the background and that the crosshair pixels are blue at the picture's centre.